The gallery activities each call the shared wallpaper, theme, device-capability and ad helpers under different, drifting method names. This screen still uses names that the shared helpers no longer provide, so it no longer lines up with its sibling galleries and probably won't build. It should call the same helper methods the other gallery screens now use. Its behaviour must stay the same: when wallpaper setting is allowed, which wallpaper path runs on old devices, the fallback when no chooser exists, parent navigation under the material theme, and the content ad.

This activity decides whether wallpaper setting is allowed from `DeviceCapabilities.isRestricted()`. It answers `isParentReachable` through `navigationHelper.isThemeAvailable(this, "material")` and loads its banner with `AdLoader.load`. Below Gingerbread, it takes the direct WallpaperManager path only when `WallpaperHelper.canSetStream()` is false. When starting the chooser throws, it checks `isChooserAvailable()` and calls `openWallpaperChooser(this)`. The sibling galleries have moved to one vocabulary: `isWallpaperRestricted`, `isTheme`, `loadAd`, `supportsSetAs`, `hasFallback` and `runFallback`. This file still uses the old names.

I only map each call to its counterpart and keep every condition's shape. The negation on the restriction flag stays. The `SDK_INT < GINGERBREAD && !...` guard stays. The try/catch that falls through to WallpaperManager stays. I could also refactor the wallpaper flow here into a shared routine, since the siblings repeat it almost line for line. I'm not doing that now, to keep the change mechanical. The main risk is meaning, not spelling. I assume `supportsSetAs` has the same sense as `canSetStream`, and that `hasFallback` and `runFallback` behave like the old chooser check and launcher. Those helper bodies still need a look before I trust that.

A build of this file against the updated helpers is the first check. Beyond that, tests should pin down four things. Wallpaper stays enabled exactly when the device is not restricted. On pre-9 devices, the direct-stream branch is chosen under the same condition as before. An `ActivityNotFoundException` from the chooser still reaches the fallback, or else the WallpaperManager path. `isParentReachable` still reflects the material theme.